The enrolment screen shows "Error N° … al crear template" when tracker setup actually succeeds, and stays silent when it fails. The error should appear only when creating the tracker fails, including after the -4 retry, so users see real failures and leave the screen.

Right now, when the first result is -4, the code calls FSDK.CreateTracker, ignores what it returns, and stores the result of FSDK.ClearTracker in res. The check that follows is inverted: the dialog fires when res equals FSDK.FSDKE_OK. So a successful retry ends on an error dialog. A failing one, or a first result of -2, shows nothing and leaves the user on a screen with no working tracker. The comment above the check even describes this wrong behaviour. The fix is to take res from CreateTracker, treat ClearTracker as a follow-up, and show the error when res is not FSDKE_OK. I also rewrite the comment to match.

A -2 result still skips the retry because of the empty branch. Because it is not OK, it now reaches the dialog. I think that is right, since creation did not succeed. The test should check that a failed creation shows "Error N° -2 al crear template. (Cod. 554655454484)". I extend the existing failure test rather than adding a separate one.